The shared recycler adapter's view holder only offers a String-only text setter under an odd name. The new history-order, daily-income and car-manager lists need a plain way to fill text views. Row inflation should also use the hosting RecyclerView's context.

Right now the static BaseViewHolder.create inflates non-header, non-footer rows with LayoutInflater.from(context). That context is probably the adapter's instance field, which a static factory cannot properly reach. The parent ViewGroup is always passed in, so parent.getContext() is the natural source: it is the RecyclerView's own themed context. Header and footer views keep using the view that is passed in unchanged, and the other rows are still inflated with attachToRoot false.

For text, the holder only has setText2(int, String), which looks up a TextView by id. I am adding setText(int, CharSequence) with the same getView and cast, and leaving setText2 alone because existing callers may rely on it. Taking a CharSequence means plain strings and styled spans both work. The history-order and daily-income adapters pass built strings, and their null guards come before the call. A test should inflate a row through create and check that setText writes to the right TextView.